The SMS commands the app sends (for example arming the device) are fire-and-forget. The screen never learns whether the message actually went out, so it cannot update its state or tell the user about a failure. It should react to the real sent result.

Right now sendSmsWithBody hands the text straight to SmsManager.getDefault().sendTextMessage and passes null for both the sent and delivery intents. Nothing ever reports back to the screen that asked for the send. The calling screen probably updates its UI as soon as the user confirms, or never updates it at all. I want the sent report to come back as a broadcast so the screen's receiver can act on the result code. The caller supplies an Intent carrying its own extras, such as which command this was. I set a fixed action string and the app's package on that intent, wrap it in a broadcast PendingIntent, and pass that as the sent intent.

PendingIntents that are equal by action and package would collapse into one. With FLAG_UPDATE_CURRENT, a second send would then overwrite the extras of a report that is still pending. To avoid that, I give each send its own requestCode by incrementing a static counter. I skip the delivery report because only the sent result matters here.

Every caller has to change to pass an intent, and each screen needs a receiver registered for the action. Tests should fire the sent intent with a result code and check that the button becomes checked only after a successful report.